On the file list for a datum kind, renaming or deleting a file always looks like it worked. After the reply comes back, the row takes the new name, or disappears, even when the server refused the request. The list then shows something that differs from what is stored, until the next refresh. When the server turns down a rename or a delete, the row should stay exactly as it was. Only a request the server accepts should change the row.

In the reply handler of DatumListActivity, the isRename branch clears the flag, dismisses renameProgress, and calls setName(rename_value) on list.get(rename_index) without reading the body at all. The isDel branch does the same kind of thing: it dismisses delProgress and calls list.remove(del_index). The comments say outright that the body is not parsed. So a refusal from the server, such as a file that no longer exists, still changes the local row.

I will parse msg.obj with gson into CommonResultBean and compare getRetCode() against ResultCode.retCode_ok. The rename or removal and adapter.notifyDataSetChanged() run only when the code matches. I am choosing this over reloading the whole list after every reply for two reasons. It keeps the existing local update that the rest of the handler expects. It also leaves the isListPending follow-up, which waits on !isRename && !isDel, working as it does today. The flags are still cleared and the progress dialogs still dismissed before the check, so a refusal does not leave a spinner up or block a pending list load. If fromJson returns null, the row stays unchanged. A null retCode, or a body that is not valid JSON, would still throw here, which probably needs a look. The comments need rewording to say the row changes only once the server accepts.

A test should open a kind's list holding one file, then clear the datum_files store so the server refuses. It then renames the row through the pop-up and waits for the dialog to close. Finally it asserts the row still shows the original name, "降水方案.pdf". A matching check for a refused delete keeping the row would be worth adding.